The shopping list screen still extends the transitional `BaseFragment2` base class, while the rest of the app is being moved onto the single `BaseFragment`. It should share that one base class so fragment behaviour stays consistent and the duplicate base type can eventually go away.

Right now `ShoppingListFragment` imports `unnamed.BaseFragment2` and extends it. Sibling fragments such as `ForgottenPasswordFragment`, `ShoppingListWhispererFragment`, `AuthenticationFragment`, `MyOrdersFragment`, `BuyAgainFragment`, `EmailVerificationFragment` and `XtraFragment` are all being switched to `unnamed.BaseFragment`. Some older fragments are also moving their import from `cz.ixlatia.app.ui.BaseFragment` to `unnamed.BaseFragment`. Leaving this screen on the old type would keep two base hierarchies alive. For this file, the fix is just to swap the import and the superclass to `BaseFragment`. No other code in the file needs to change.

Before doing that, I still need to check that `BaseFragment` offers everything this fragment uses from its parent. That probably means helpers such as `navController` and any lifecycle or `trackScreen` hooks, since `ForgottenPasswordFragment` overrides `trackScreen` against the new base. A compile check is the main test. After that, opening the shopping list should still log its screen view and navigate through `safeNavigate` as before.